The commit-content wrapper depends on two opaque types: a listener called `m_2` with a method `d`, and a `ContentWrapper` built with an unexplained constant `5`. That makes the class hard to read and ties callers to private helpers. It should speak the standard AndroidX API instead: it should accept the compat commit-content listener and hand it the compat content-info object. The consume-or-delegate behaviour and the null handling below API 25 must stay exactly as they are.

Today `CommitContentConnection` holds an `m_2` listener. In `commitContent`, when the platform `InputContentInfo` is non-null and `SDK_INT >= 25`, it builds a `ContentWrapper` around a new `InputContentInfoImpl` with a magic `5`; otherwise it passes null. It then calls `d(info, flags, opts)`, returns true if that consumes the content, and falls back to `super.commitContent` otherwise. The names and the constant say nothing about what the code does. AndroidX already offers the exact pieces this needs: `InputConnectionCompat.OnCommitContentListener` with `onCommitContent`, and `InputContentInfoCompat.wrap`, which takes the platform object. So I swap the field type, the constructor parameter and the call, and build the info with `wrap` instead of writing more private adapters.

I keep the guard as it is: null input or API below 25 still gives the listener null, and the wrapper is still built with `false` for mutability. Every place that constructs this class or implements `m_2` has to move to the compat listener, so those callers need checking. `ContentWrapper` and `InputContentInfoImpl` may become unused after this and need a look. Tests should check three things: a listener that returns true stops delegation, a listener that returns false lets the wrapped connection receive the original `InputContentInfo`, and null input gives the listener null.